Several Robolectric UI tests each reach into FirebaseRemoteConfig on their own. They wait until the app's defaults have loaded, copy them, lay their own keys on top, and try to put the copy back afterwards. This is duplicated in every test, depends on timing, and can leak a changed setting into the next test if the copy was never taken. I want the signed-in test start to own the partner's remote settings, so tests name only what they change and always end on a known state.

Today each test does the same thing. SupportCallSwitchTest, ContactSupportSheetTest and the LTE tests (CellularBackupOfferTest, InsertSimCardTest, RequiredLteGatewayTransitionTest, WaitingForLteConfigurationTest) hold `FirebaseRemoteConfig.getInstance()` and poll with `SignedInStart.waitFor` until `remoteConfig.all` is non-empty. They snapshot that map into `appDefaults`, then call `setDefaultsAsync` with the snapshot plus their own keys. Most of their `@After` methods put the snapshot back only if it exists, whether the guard is `isNotEmpty()` or `?.let`, while ContactSupportSheetTest's puts back whatever it holds, even the empty map. So a guarded test that fails before taking the snapshot leaves whatever the previous test left in place. The two support tests also repeat partner values such as `call_us_number` and `contact_us_email`.

I am moving this into `SignedInStart` as `remoteSettings(overrides)`. It applies a fixed seed of partner settings plus the given keys, and calling it with no arguments resets to the seed. A seed is better than snapshotting whatever the app loaded, because the starting state no longer depends on load order. The `@After` methods can then reset without any conditions. SupportCallSwitchTest passes only `call_us_enabled`, since the seed gives the FAQ and the number. ContactSupportSheetTest passes only `support_methods`. The LTE tests drop their `lte_enabled`, `lte_network_enabled` and `lte_cloud_enabled` overrides, so the seed probably needs to turn those on. I still need to confirm that, and that the LTE classes now reset remote settings somewhere, because their own `@After` no longer does. The existing assertions should show that the call switch still toggles "Call us" and that the LTE flows still reach their screens.